Binding classes, including the working-state row binding, implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding contract. Generic base views and holders that expect a binding therefore can't take standard bindings. Bindings should conform to the AndroidX ViewBinding contract throughout.

Right now ChViewManagerWorkingStateBinding imports unnamed.SearchBinding and implements it, even though the file already pulls in androidx.viewbinding.ViewBindings for its lookups. Many other bindings do the same, both the channel-plugin ones and the search and cart ones. The generic bases TabScreenView and BaseViewHolder bound their type parameter to SearchBinding. That splits the project off from the standard contract, and it means anything written against ViewBinding can't take these classes. I'll switch the interface to androidx.viewbinding.ViewBinding here and across the related bindings and bases together, so the generic bounds still type-check.

I'm not keeping SearchBinding as a subtype of ViewBinding. That would leave two contracts for no gain. This class should already satisfy getRoot through its LinearLayout rootView, but I should check SearchBinding required nothing beyond getRoot. Whether SearchBinding has any other users still needs a look. A compile of the plugin module is the main test, plus a check that holders still inflate and return the right root.